The search feature's dependency-injection component does not build cleanly and is hard to read. It imports its provider type from an unexpected place, its raw casts name a provider type from an `inject` package that probably does not resolve, and its comments refer to a precondition helper by the unclear name `Preconditions.d`. The same kind of naming problem shows up in neighbouring components. I want this component to use the standard injection provider type consistently, with casts and comments that name real, readable types and methods. Then it compiles, and whoever maintains the wiring can follow it.

The search component builds its graph in an initializer. Each scoped binding is a `DoubleCheck.provider(...)` turned into a field through a `::get` method reference. It imports `dagger.Provider`, and `CoreDispatchersProvider` implements `Provider<DispatchersProvider>` against that import. The interactor and view-model factories are then given raw casts written as `(inject.Provider)`. Those casts fit the component's own provider fields to the factory signatures without changing the value type. The comments about null handling refer to `Preconditions.d`, a name that tells a reader nothing.

The cause is a mismatch of provider types. The field declarations, the nested provider class and the casts do not agree on one type. `inject.Provider` probably does not resolve at all: there is no matching import, and the file's only provider import is `dagger.Provider`. The factories generated for the interactors and mappers most likely take `javax.inject.Provider`, and so do the `DoubleCheck` and `InstanceFactory` helpers. That points to one consistent choice: import `javax.inject.Provider` and use the plain name everywhere. The `::get` method references still work, because that interface has a single `get` method. `CoreDispatchersProvider` then implements the type that the factories actually expect.

I considered keeping `dagger.Provider` and fixing only the casts, but that leaves two provider types in one graph. It also keeps the raw casts doing conversion work they were never meant to do. I also considered removing the raw casts altogether. The comment says they only fit the component's provider type to the factory signatures, though, and some fields may be declared with a broader or different generic type than a factory parameter. So I keep each cast in place and change only the type it names. Every `(inject.Provider)` becomes `(Provider)`, and the bare name then resolves to the new import. Nothing else in the wiring moves. The repository, response mapper, error bus and interactors keep their `DoubleCheck` scoping. The launcher and user-profile navigator stay on `InstanceFactory`. `viewModelFactory` and `pageViewModelFactory` stay unwrapped.

The comments need the same cleanup. Where they say `Preconditions.d`, I name the readable helper `Preconditions.checkNotNullFromComponent`. That appears in the note about the navigation getters and in the Javadoc for `CoreDispatchersProvider`. `getNavigatorHolder` itself calls `Preconditions.checkNotNull`, so I need to check that the comment above it describes what the getter really calls, and not just swap one name for another.

Sibling components have the same problem. The onboarding, remote-config and navigation component factories use unclear helpers: `ne.f_2.b` for argument checks, `ne.g_2` as the provider field type, and `ne.c_2.d` for scoping. Those become `Preconditions.checkNotNull`, `javax.inject.Provider` and `DoubleCheck.provider`, with the matching imports. Other components that use these names probably need the same pass, and that still needs a look. The null-check order in each `create` stays the same, so a rejected argument still stops construction before any provider is wired.

A test should pin down behaviour, not names. The component should compile and build from its factory. Asking twice for a scoped binding such as the repository or the error bus should return the same instance. The suggest and remove interactors should receive the same presenter that the view model gets, and the remove interactor should receive the same error bus that the view model gets. A null navigator holder from the navigation component should throw when `getNavigatorHolder` is called. The dispatchers provider should read from the core dependencies on every `get`.